On the Me tab, the "给我们评价" (rate us) row does nothing when tapped. Tapping it should open the app's page in the phone's app store so users can leave a review. If the device has no app store, the user should get a clear message instead of a crash.

The click handler in FragmentMe switches on view ids and routes rows such as ll_btn_phones to their activities, but it has no case for ll_btn_comment, so the tap is ignored. The fix is a new case that starts an ACTION_VIEW intent for a market:// URI built from getMe().getPackageName(). That makes the target follow the installed package rather than a hard-coded id. I'm going with the market scheme rather than a web link: it hands off to whatever store the device has, which suits a review prompt.

The edge case is a device with no handler for that URI. startActivity then throws ActivityNotFoundException, so I catch it and show RxToast.error("未找到应用市场"). The test should tap ll_btn_comment on the Me tab and check that the next started intent has action ACTION_VIEW and data string market://details?id=com.valvolin.gosneakers.